The description view's word-line code uses names that mislead readers. The flag passed when building a word line is called "horizontal", but it actually means "this is a bar line" rather than describing the word's direction, and a comment has to warn about that. Other locals are just as vague: a string built up as "test", a bitmap named "arrow", and a clue string reassigned only to be returned. I want these names to say what they hold, so the layout and refresh logic can be read without guessing. What the puzzle shows on screen must not change.

Today AddWordLine(id, word, horizontal) builds one line of the description view. The boolean does three jobs. It goes to getClueString, it picks the text's Y offset (half the description height for one value, a quarter for the other), and it decides whether the line gets a letter grid from CreateGridString or a direction arrow. A comment in the method already admits that "horizontal means a bar line, not the word's direction". The refresh loop further down also refers to lines "built with horizontal == false". So the name fights the meaning, and a reader who knows arrowwords will read it as across versus down. That reading is wrong, and it makes the getArrowDirection call in the same method look contradictory.

The fix I want is a plain rename of the parameter to isBarLine, applied everywhere it is used inside the method. That lets me cut the apologetic comment down to "Bar lines get a direction arrow, and list lines get the letter grid." I also need to update the wording of the refresh-loop comment so it names the new flag. I'm not flipping the flag's sense, for example to isListLine. Every caller would have to invert its argument, and that is an easy way to slip in a real bug during a cleanup. The rename keeps every call site and every ternary exactly as it is.

While I'm in the file I'll fix the other weak names that sit right next to this code. In CreateSolvedString, the accumulator test becomes solved. The bitmap from controller.getArrowBitmap(dir) becomes arrowBitmap, so it isn't confused with arrowView or arrowSize. At the end of getClueString I'll return ArrowwordCell.CleanLineFromTags(clueString) directly instead of reassigning clueString first. None of this changes control flow. The same naming sweep is going through other views, like the footer and the language picker, so this file should match.

There is one thing I still need to check. getClueString takes the same flag, and its own parameter is probably also called horizontal. If so, it should get the same name, or the confusion just moves one method down. The callers of AddWordLine pass the boolean by position, so they don't need to change. Still, I should confirm that none of them has a nearby comment or local variable that repeats the old "horizontal" wording.

The edge cases belong to the existing behaviour, and the rename must leave it alone. A bar line has no entry in solveTexts, so solvedString in the refresh loop stays null and only the text is updated. The comment about wordIds unboxing for words missing from the sorted vertical list stays untouched. CreateSolvedString still treats a null or empty filledValue as a gap. It also keeps its odd spacing, where a space goes between a letter and a dot and between dots, but not between adjacent letters.

Because nothing should change in behaviour, a test should pin down the outputs. CreateSolvedString should give "AB" for a fully filled two-letter word, ". ." for an empty one, and "A ." for a word whose second cell is missing. Clue text should come out identical for bar lines and list lines. The text's Y position should follow the same two formulas. A bar line should still carry an arrow image and no grid, and a list line should carry a grid and no arrow. Finally, a refresh pass should still update the text of bar lines without touching a grid.